Two settings do not stick. If I set flash to off, press Home and come back, the next photo is taken with flash on auto again. The preview restart seems to throw away what I chose. On the Base settings page, if I pick a camera size and then touch another control such as the flash button, the size list resets and my selection is lost on screen. The chosen flash mode and size should survive both a trip out of the app and edits to other settings.

When the platform destroys and recreates the preview surface, the surface callback sets up the camera again. It calls setPictureFormat and setFlashMode with FLASH_MODE_AUTO, then restarts the preview. The user's flash and size are probably reapplied only at picture time, and only when the orientation differs from lastOrientation in CameraController. After the callback, lastOrientation still holds the last real orientation, so the next snap skips that step and the flash stays on auto. I'll have the callback set lastOrientation to -2. That value cannot match any real orientation or the -1 "unknown" state, so the next picture reapplies the chosen flash and size. For the callback to write the field, it can no longer be private in CameraController. Applying the preferences directly in the callback would duplicate the picture-time logic, so I'll reuse that path instead.

In Set_Base, the save routine ends by calling setSizeSpinner after editor.commit. That rebuilds the size list and resets the adapter on every save, so any change, even flash, wipes the visible selection. The list only needs rebuilding when the camera changes. I'll call setSizeSpinner from the camera-facing branch, right after pauseCamera, and drop it from save.

In SettingsTest, I'll extend the flash test: wait until the camera is no longer busy, then use the shadow's fake holder to destroy and recreate the surface and emit a surface change. After that, a snap should still report "off". In the size test, clicking btnFlash after choosing "600 x 800" must leave that item selected.